In the status search screen, paging is fragile. When loading the next page fails, either through a network failure or a response whose status isn't "1", the loading footer stays at the bottom of the list for good and no further pages are ever requested. Leaving the screen also leaves the service connection bound. A delayed tap that opens the video viewer can fire after the fragment has detached, and then it crashes. The wanted outcome is this: a failed page quietly disappears and the next scroll retries it, and leaving the screen cleans up after itself.

Today, when the user scrolls to the end, SearchStatusFragment sets loadingMore, appends a null footer, increments page and requests the next page. Only a status "1" response clears loadingMore and strips the footer, as the existing comment says. Any other status, or onFailed, leaves loadingMore true. The footer stays, and because loadingMore gates the scroll trigger, nothing loads again. The footer is also announced with notifyItemChanged even though it is a new row, so the adapter's count is out of step with the list. It should be notifyItemInserted.

I'll mirror the success path's cleanup in both failure paths. In the non-"1" branch and in onFailed, when loadingMore is set, I clear it, remove the last item, call notifyItemRemoved at the old index, and decrement page, so the next scroll asks for the same page rather than skipping one. I'm not retrying automatically, since a dead server would just loop. Handing the retry back to the user's scroll keeps it bounded. The comment above the footer removal needs rewriting to describe the new behaviour. I also need to unbind serviceConnection in onDestroyView, presumably matching a bind in onCreateView that still needs checking. The Handler.postDelayed that starts StatusVideoViewActivity must bail out when getActivity() is null. StatusVideoFragment has the same footer and delayed-launch patterns, CategoryStatusFragment has the same delayed-launch pattern, and they get the matching fixes.

A test should load the first page, stop the backend and scroll to the end. The item count should then return to its prior value with no lingering footer. After restarting the backend on the same port, another scroll should load the next page's items. A second check should confirm that backing out of the search screen releases its bound service connection.